On a first start with no network and no cached data, the app should show the no-connection message, but instead it crashes or stays silent. Also, when the index feed lists a subcategory twice, the repeat can move a different subcategory into the wrong category. Both should behave correctly so that first launches and category menus are reliable.

When there is no network and `total <= 0`, the download block calls `Toast.makeText(...).show()` directly. This code runs inside the AsyncTask's background work, on a worker thread. A Toast shown from a thread without a Looper fails, so the user never sees `GlobalData.noConnection`. I will post the Toast to a `Handler` on `Looper.getMainLooper()`. I prefer this to moving it into `onPostExecute`, because the `break download` flow continues unchanged. Only the showing of the Toast moves to the main thread. A test should start the splash screen offline with no server data, finish the tasks, and check that the latest Toast text is `GlobalData.noConnection`.

In the subcategory parsing, the cat id is set on `subList.get(subList.size() - 1)` only when a new entry is added. The cat name, however, is always written to the last element. When a subcategory repeats, that last element is some other subcategory, so it takes on the wrong category name. I will find the entry through `subListString.indexOf(subName)` instead. This probably relies on `subListString` staying in step with `subList`, which I still need to check. It would also return -1 if the name were missing. The index parser has the same last-element pattern for the id and needs the same fix. A test should repeat the "Direct Tax" item in the index feed. It should then confirm that "About us" and "Tax" each keep their own subcategories.